In the stored measurements screen, the action-mode handlers for exporting, exporting as GPX, and renaming name their locals `selectedHTItems` and `htItem`. The "HT" prefix means nothing in this context. These are just the items the user selected in the stored measurements list. The names mislead anyone reading or changing the menu handling. Please make the names in these handlers plain and accurate. Behaviour must stay exactly as it is: same single-selection rule, same dialogs, same bundle contents, same request codes.

Each of the three branches in the action-item click handler casts the recycler view's adapter to `StoredMeasurementsAdapter`, reads `adapter.selectedItems` into a local called `selectedHTItems`, and checks its size. Export and GPX export call `showExportDialog` with the first item only when exactly one is selected. Rename returns early when the count is not one. Otherwise it takes the first item into `htItem` and builds the `NameInputDialog` bundle from that item's `label` and `id`. The "HT" part of these names is unclear and does not describe what the variables hold. The values are simply the adapter's selected items, so the names should say that.

I'll rename `selectedHTItems` to `selectedItems` in all three branches and `htItem` to `selectedItem` in the rename branch. That matches the adapter property they come from and reads naturally next to it. I'm not pulling the repeated cast-and-read into a shared helper or a single local above the if/else chain. The branches are short, the delete branch handles selection differently, and keeping this a rename-only change keeps review trivial. The comments about the exactly-one rule and about action 3 and request code 3 matching `onNameEntered` stay as they are. They still describe the code correctly.

Nothing else should need to change. These are function-local names, so the compiler will flag any occurrence I miss. I should still search the file for other uses of the "HT" naming in the delete branch or elsewhere. A test, if any, should pin down unchanged behaviour. Export and GPX export open a dialog only for a single selection. Rename with one selection produces a bundle carrying that item's label, a one-element `itemIds` array with its id, action 3, and request code 3. Any other selection count consumes the click and does nothing.